The test helper that makes two test accounts friends has a confusing first wait: after A asks to subscribe to B, it continues as soon as either side's roster shows the other. That does not confirm that A's own roster already holds B, which the later steps depend on. I want that step to wait on A's roster alone, with clearer code. I also want the unused imports and long type names cleared out of the friends tests, so the suite is easier to read and maintain.

The friending routine in Friends sends a subscribe from ca to b. It then waits until either cb's roster has an entry for a or `pending(ca, b)` is true. `pending` only checks `entry(xmpp, contact) != null`, so it is `entry` under a misleading name. The OR means the loop can move on when cb sees a, before ca's roster push for b has arrived. Every later step tests ca's entry for b. It waits for type `to` after cb's subscribed and subscribe, and then for `both` on each side. I'll make the first wait depend only on `entry(ca, b) != null`, which is the entry ca's own subscribe should create. Then `pending` has no callers and can go. I'm not keeping a renamed version, because a second name for the same check is what made the old condition hard to read.

While I'm here I'll import `RosterPacket.ItemType` so the `to` and `both` comparisons stop spelling out the full package. In the sibling test classes I'll drop imports nothing uses, such as `assertNotNull`, `RosterEntry`, `Robolectric`, `AlertDialog` and `View`. I still need to check each one is really unused, so the build stays clean. The check that matters is behavioural: the friend tests that call this routine should still end with `both` on both rosters. A slow roster push on ca's side should now make the routine wait longer, not run ahead.